The faces chart servlet in the web example does not serve the chart each chart view on the page describes. The tests request a hand-built image URL per component id and get sample data ("DataSet 1/2" points). The pie type has to be forced with an extra query parameter. Each view's image should carry that view's attributes, its type and its data from the bean. Then the image, the capabilities, the select action and the contextual menu all reflect what the page declares, for example the bean's "Sales" values. Without this the example does not show real Faces usage.

Today the test builds the image request itself: the fixed `IMAGE` path plus `facesComponentId=c1`, or `c2&chartType=pie` to make the second chart a pie. The image it gets back is expected to hold the two series of the sample data, more than 1000 coloured pixels. The select test picks at 200,150 and accepts any "DataSet 1 or 2 #n in c1". So what the servlet serves is the test's own URL, not what the page says. Probably the servlet builds each component's chart from defaults unless told otherwise in the query. The views' declared type and bean data never reach it.

I want the page to be the source of truth. The test should load `index.faces`, take the `src` of the `<img>` with id `f:c1` or `f:c2`, and request exactly that. Whatever attributes the view emits then travel with it. I could keep adding hand-written parameters like `chartType`, but that only tests what the test asserts, not what a page author declares. So the test client needs a small helper that finds an image's source by id. It must drop the leading slash and turn `&amp;` back into `&`, or the query parameters break.

The order of requests matters. The page image for c1 has to be fetched before the capabilities, select or menu requests, so the servlet's chart for c1 is built from the bean. With bean data, capabilities for c1 should report `yDataMin` 9.0 and `yDataMax` 27.0 and stay cartesian. c2, loaded from its own page image with no forced type, should report non-cartesian. The coloured-pixel threshold drops to 500, since the image is no longer the sample series.

The picking coordinates need to hit a known bean point. In the 400×300 image, 243,86 should give the nearest item "Sales #3". So the select test asserts exactly "Sales #3 in c1" for `f:selected` and "Sales #3" for `f:listened`, instead of a regex. The contextual menu test needs the same treatment: use the page's image source, pick at 243,86, and expect the first menu item to be labelled "Sales #3" after the "Chart" label.